On the dubbing competition detail screen, the competition group list seems to mix up names and IDs: an entry's group ID shows where its name should be, and the name is used as the ID. Group names should display properly, and each entry should carry its real group ID.

In DubCompetitionDetailActivity, two places build the group list the same way. Each loops over the group maps, reads "groupName" and "groupId" as strings (empty if null), and then calls new CompetitionGroupEntry(groupId, groupName). The constructor probably expects the name first and the ID second, because the symptom is IDs shown as labels. That means every entry has its fields crossed, and anything that reads the ID to filter or submit by group gets the name instead. I still want to check the CompetitionGroupEntry constructor to confirm its parameter order.

The simplest fix is to swap the arguments at both call sites. Both must change, or one path stays broken. I won't reorder the constructor's parameters, since other callers may already use it correctly; I still need to check for those. Null fields still become empty strings either way. A test should build an entry from a map with distinct name and ID values and check that the name getter returns the name and the ID getter returns the ID, for both code paths.